Error logging in FileUtils, as in the other SDK classes, still goes through the SDK's own VADLog utility. It should go through the app-level logger in app.assets.config, so log output is controlled in one place and the classes stop depending on the SDK logging helper.

Right now FileUtils imports com.vivo.mobilead.util.VADLog and calls VADLog.e in two catch blocks. One is inside a SafeRunnable that catches Throwable and logs t.getMessage(). The other catches Exception, logs e.getMessage(), and returns false. The need is consistency: DBHelper, WeChatUtil, InstallToastHelper and DynamicRewardAdView are all being moved to Logger at the same time, and FileUtils has to follow. I swap the import and change each VADLog.e call to Logger.e. The tag and message arguments stay exactly as they are, including the encoded tag expressions, so the text that gets logged does not change.

I keep the same method name instead of routing through some wrapper or keeping a delegating VADLog. That works only if Logger exposes static e(String, String) and w(String, String) with the same signatures, and this still needs a check. I also need to grep for any remaining VADLog imports in the other changed files. The catch blocks' control flow, including the return false, must stay untouched. A test should force each failure path and assert that Logger receives the call and that the method still returns false.